In the stock list sort handling, every sort callback passed to StockOrder.orderStockList names its second parameter lastFullListOrderDirection. That is the same name as the view model field it gets stored into, and it reads as though the old direction is being written back. It is really the newly computed direction. Anyone reading or changing the sort toggling can easily misread it. The callback parameter should be named so it clearly means the new direction, matching newOrderTab. Sorting behaviour must not change at all.

Today StockOrderDelegate has two when blocks keyed on the header container ids: symbol, price, chg, pct_chg and vol_pct_chg. Each branch calls StockOrder.orderStockList with the current mainViewModel.lastFullListOrderTab and lastFullListOrderDirection, and passes a trailing lambda. That lambda receives the new tab, a direction and the ordered list. It writes the tab and direction back into mainViewModel and submits the list to the adapter. The second lambda parameter is called lastFullListOrderDirection. So the line that stores it reads as "assign lastFullListOrderDirection to lastFullListOrderDirection". At a glance that looks like a no-op or a stale value being echoed back.

The cause is only naming. The comment in the first branch already says the new tab and direction are stored so that the next tap compares against this ordering. The first parameter is already newOrderTab. The second just never got the matching name. Because the lambda parameter shadows nothing (the field is reached through mainViewModel), the code works. The name is the only thing misleading readers.

I'll rename the parameter to newOrderDirection in all ten lambdas, five per when block, and update the assignment in each. I considered pulling the repeated lambda into one shared function, since the ten bodies are identical. That would be a larger structural change in a pass that is meant to be a pure rename. The neighbouring cleanups in other fragments are in the same spirit, for example contentType becoming sectionName, navHostFragment becoming navController, and list becoming stockTypeFilter. Those are all local renames with no behaviour change, so I keep this one consistent with them and leave deduplication for later.

There is little edge-case risk, but I need to be thorough. Every occurrence inside each lambda must be renamed. If I miss one, and it still says lastFullListOrderDirection on the right-hand side, it would not reference a lambda parameter any more. It would resolve to whatever else is in scope, or fail to compile. I must not touch the arguments passed into orderStockList, which still correctly read mainViewModel.lastFullListOrderDirection as the previous direction. The order of the three lambda parameters stays the same, so the positional binding to the callback's signature is unaffected.

Nothing else should need to change. The callback's declared type in StockOrder probably has its own parameter names, and lambda parameter names in Kotlin don't have to match those. It may still be worth a look to see whether StockOrder's declaration uses a similarly confusing name. Callers elsewhere that pass the same kind of callback might benefit from the same rename, but that is optional.

For testing, the behaviour to pin down is the sort toggle. Tapping a header should store the returned tab and direction in mainViewModel. Tapping the same header again should flip the direction. Tapping a different header should switch the tab, with the submitted list matching what orderStockList produced. A test that drives a header click twice and checks mainViewModel.lastFullListOrderDirection after each tap would catch any accidental miswiring. A compile plus that check should be enough.